Many of our REST controller tests repeat the same boilerplate. Each logs in as admin before every test and keeps the token in a field. Each builds a multipart upload form by hand around an anonymous resource that overrides its filename. Some also carry their own helpers for unwrapping list replies. The shared preference cases should lose this repetition too, so that tests stay short and every test builds logins and uploads the same way.

Right now PreferenceCases extends ArenaTestBase and declares its own protected token field, filled by a @BeforeEach method that calls login("admin", "admin"). Its upload method builds a LinkedMultiValueMap by hand and adds an anonymous ByteArrayResource subclass whose getFilename returns the given name. The heatmap, mapping and two file controller tests each repeat part of the same code almost word for word. The fix is to move the admin login into a base class, AdminTestBase, that the admin-driven tests extend. ArenaTestBase gains a form(name, bytes) helper that returns a mutable MultiValueMap with the "file" part already set, so callers can still add fields like "id", "type" or "version".

I'm choosing a subclass for the login rather than adding it to ArenaTestBase. The file tests pass their own tokens and stay on ArenaTestBase, so they shouldn't get an automatic login. The new base class has to expose token as protected with the same name, because subclasses such as the /data and /netas preference tests probably read it directly. The existing preference tests need to keep passing unchanged. That proves the file part still carries the filename and that the login still runs before each test.